Several model classes in the sync and home layers carry placeholder names with a numeric suffix, such as Booking2, Measurement2, Activity2, Meals2 and Workout2. These names say nothing about what the types hold. Next to the plain Booking type from the fitbud data package, Booking2 is easy to confuse with it. The wrapper holds a Firestore document id, its reference path and the underlying Booking, and that role is not obvious from the name. I want these types renamed to descriptive names, with every use across repositories, view models and fragments updated to match. Behaviour must stay exactly the same.

BookingRepository currently extends FirestoreRepository<Booking2>. In onListSnapshot it turns each document into a Booking via toObject and withId, then wraps it as Booking2(it.id, it.reference.path, booking). So Booking2 is really a record pairing a document id and path with the domain Booking. findNextBooking, hasUpcomingBooking, fetchBookings, getBookings and the two comparators all use that type. The trouble is only the name. A suffix of "2" reads as a newer version of Booking rather than a wrapper around it.

I'm going with BookingRecord, because it describes the id-plus-path-plus-payload shape. I'm treating this as a pure rename, not a merge into Booking or a change to the FirestoreRepository generic. Folding the id and path into Booking would touch the shared fitbud data class, and any behaviour change is out of scope. The comparators keep comparing booking.time in the same order. The nullable duration handling in hasUpcomingBooking stays as is. The snapshot logic, including the forced unwrap on querySnapshot?.isEmpty, also stays untouched. That unwrap looks fragile, but fixing it belongs in a separate change.

The rename has to follow the type to every consumer. In the repository that means the import, the class header, the signatures of every public function, and the MutableLiveData parameter type in onListSnapshot. Other consumers include CurrentPlanViewModel's MediatorLiveData and the nextBooking LiveData. UpcomingBookingsViewModel's buildBookingItems and BookingDateComparator need it too, along with BookSessionViewModel.cancelSession and WeekProgressViewModel's booking field and cast. Some files import the type under an alias, as BookingWrap or as Booking. Only the imported name changes there; the aliases can stay, so those call sites need no further edits. The class itself moves to its new name in app.sync.model.

In the same pass I'm renaming Measurement2 to TrackedMeasurement. That touches CheckInManager.toMeasurementRecords and MeasurementRepository.buildComparisonItems, which builds instances with the key, value and tag named arguments. Those argument names must still match the constructor after the rename. I'm also renaming Activity2, Meals2 and Workout2 in app.home.model to ActivityModel, NutritionModel and WorkoutModel, and updating WeekProgressViewModel and whatever else references them. A full project search for each old name is needed afterward. Reflection or Firestore deserialization by class name would break silently, so that also needs a look. The repository deserializes Booking, not the wrapper, so the booking path is probably fine.

Since nothing should change at runtime, a successful compile is the main check. Existing tests should pin that onListSnapshot still produces records whose id and path match the snapshot document. They should also confirm that BookingTimeAscComparator and BookingTimeDescComparator order by booking.time as before. Finally, findNextBooking should still return the earliest qualifying booking.